The verse page builder and its sibling list-content classes declare callbacks with project-local interface types. These types do not line up with the standard Kotlin function interfaces that neighbouring code passes and returns. Callback parameters and fields should use the standard Kotlin function types, so the classes interoperate consistently.

VerseRenderer already implements Function1, but its callbacks field and the matching constructor parameter are typed as Provider, a local zero-argument interface. Related classes have the same split. TaskAction implements Provider and casts to Action, and PlanPageContent implements Action and returns lm3.a, whose meaning is unclear. So a lambda built as Function0 elsewhere cannot flow into VerseRenderer without an adapter or a cast. I retype callbacks to Function0 and add the kotlin.jvm.functions imports. I also import Function1 explicitly, since the class header relies on it and it lives outside this package.

I prefer retyping to writing wrapper shims, because the sibling classes are moving to Function0, Function1 and Unit.INSTANCE at the same time. Every place that constructs a VerseRenderer still needs a look, to confirm it now passes a Function0. Any call site that invokes callbacks through a Provider method name also needs checking. A compile of all callers, plus a test that the verse page still triggers its callback once, should pin this down.